A signed-in member who belongs to several malls has no way to pick which one to work in. The app never tells the server which mall was chosen, and it doesn't remember a choice either. What's wanted is a mall selection screen. It lists the member's malls and marks the one currently in use. Tapping a mall should have the server keep that choice, make it the app's current mall, and go on to the main screen. The next time the list opens, the newly chosen mall should be the one marked, because the server now reports it as the current mall.

The class that owns the signed-in member's account calls currently does only SMS work. It sends a validation code to the member's mobile and uses that code to set a new login password (type 1) or payment password (type 2). Results go to a Callback whose methods are empty by default, and showError toasts the server's message or "服务异常" when there is no message. Nothing here tells the server which mall the member is entering. The service interface gains a POST to /api/member/mall/select that takes a string body of the form {"mallCode": code} and answers with an UpdateUserInfoResponse. What's missing is a caller for it that also updates AppConfig.mall.

I'm putting selectMall in this class instead of in the new mall presenter. It is an account action on the signed-in member, and it follows the same pattern as the password calls: run on the io scheduler, observe on the main thread, use a ResponseSubscriber together with an ErrorSubscriber. The body is built from a HashMap with a single "mallCode" entry and serialised with GsonUtils.toJson2, which matches the documented shape. The order of events matters. AppConfig.mall is set only inside onSuccess, once the server has actually kept the choice. If it were set before the call returned, a rejected or failed request would leave the app pointing at a mall the server never recorded.

The outcome goes to a new Callback method, onLoginResult(boolean). Its default is empty like the others, so screens that only care about passwords are unaffected. On a server failure, showError runs and the callback gets false. On a network error, the "网络异常" toast shows and the callback gets false. In both failure cases AppConfig.mall is left unchanged. A null callback just means the result is dropped. The class comment needs updating to mention malls.

The mall screen presumably calls selectMall and moves to MainActivity when it gets true. That wiring, and how the presenter's loadMalls sets AppConfig.mall from the list response's current mall, still need a look in the activity. The test should cover the full round trip. After sign-in, the first mall is marked and the third is not. Tapping the third ("城东配件市场") starts MainActivity and leaves AppConfig.mall with code "cdqp". Then, after clearing AppConfig.mall and reopening the screen, the third mall is marked and the first is not. That last step proves the choice was kept by the server and not just held in memory.